The interstitial ad interface has a method called `release()` that actually starts loading a new ad. Anyone reading or calling it expects cleanup, and a caller tearing down the ad could end up firing a fresh ad request instead. The method name should describe what it really does, across the interface, its implementations and its callers.

In `MoPubInterstitialAd`, `release()` overrides the `InterstitialAd` method. It checks whether it is on the main looper and calls `loadAd()` there, or hands the work to the main thread otherwise. Every internal use is a load: the delayed retry runnable, the setup path right after the `MoPubInterstitial` is created and `applyTestDevices` runs, and the health-check runnable after `refreshInterstitialState()`. Nothing here frees anything. So the problem is purely the name, and it can cause real misuse.

I'll rename it to `load()` rather than keep `release()` as a deprecated alias, because an alias would let the misleading name live on. Since it is an interface method, the `InterstitialAd` declaration, every other implementation and every external caller have to move together. I still need to check whether any caller was relying on `release()` for teardown; such a site needs a real cleanup path instead. Tests should pin down that `load()` called off the main thread still ends up running `loadAd()` on the main looper, and that the retry and health-check paths trigger a load.